The video code has two misspellings that leak into the public API. The cached-seek accessors on VideoCacheInfo are spelled "Postion" instead of "Position", and the last parameter of UniversalVideoView.VideoViewCallback.onScaleChange is named "parantView" instead of "parentView". The misspellings carry into every implementer and caller, such as TaskDetailActivity and the media view tests. They make the API harder to search, read and autocomplete. I want them spelled correctly throughout, with no change in behaviour. Anyone calling the seek accessors will need to use the new getSeekPosition/setSeekPosition names.

At present, when TaskDetailActivity pauses a playing video, it stores the current position into the VideoCacheInfo entry under the video's URI string. It does this through setSeekPostion. The VideoCacheInfo field, getter and setter all use the "Postion" spelling. The onScaleChange callback receives the frame's parent view as "parantView". In fullscreen, the activity resizes that view to MATCH_PARENT with zero margins. Otherwise it applies the dip-based margins. Then it calls setViewVisible with the same view. Nothing here is wrong functionally. The names are simply misspelled, and because they sit on a public interface and a data class, the typo spreads to every implementer.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated "Postion" methods would leave two ways to reach the same field and keep the typo alive. The project owns all the callers, so a one-step rename is cleaner. A parameter name in a Java interface is not binding on implementers, so renaming "parantView" is purely cosmetic. I still want the interface, the activity and the anonymous callback in MediaViewsTest to agree, so a search for parentView finds every site. The accessor rename is a real signature change. I also need to search the project for any remaining getSeekPostion or setSeekPostion calls, probably in the restore-on-resume path. If any are missed, the build fails instead of misbehaving quietly.

Behaviour must stay the same. The activity should store the same position on pause, apply the same layout params and margins, and make the same visibility call. The existing MediaViewsTest callback already records whether the passed view equals universalVideoView.getParent(). After the rename it should still assert that, with the renamed parameter. A small test that setSeekPosition followed by getSeekPosition round-trips a value would pin down the renamed accessors.